The private helpers that build ContentValues in the DAO classes are misspelled as "gerarContentValeues…" (Parametros, Produtos, Grupos, Logsistema, Empresas, Cond_pgto, Protocolo_itens, Contadores, and probably others). The typo makes the names hard to search for and easy to mistype. They should read "gerarContentValues…" everywhere, with no change in behaviour.

In this DAO, gerarContentValeuesParametros builds the ContentValues for a Parametros, par_id included. Both salvar and editar call it before updating by "par_id = ? ". The only issue is the "Valeues" spelling. The same misspelled pattern runs through the sibling DAOs, so I'm fixing it across all of them in one pass. That keeps the naming consistent, so a grep for gerarContentValues finds every helper. Renaming just one file would leave the codebase mixed.

Because the helper is private, the rename can only affect call sites inside the same class. Here those are salvar and editar. Each file's update stays local, and nothing outside it should break. I'm keeping the body and the Javadoc note about par_id being included exactly as they are. I still need to search the project for any remaining "Valeues" occurrences, including the DAOs not yet touched. No new test is needed beyond compiling, and the existing salvar and editar behaviour should be unchanged.